The no-connection popup on the sign-in screen behaves badly when the user leaves while the page is still loading. If the user goes back to the use-cases screen during loading, the popup can still appear later on a screen it has nothing to do with. If the user leaves the app during loading, so the activity's state is saved, the popup should not be lost or cause trouble. It should be there when the user comes back. The popup also should not stack up as duplicates. This matters because users often navigate away from a slow sign-in page.

At the moment, showNoConnectionPopup in MyLorvinixLoginFragment checks only that getBaseActivity().getSupportFragmentManager() is non-null and then calls showInfoDialog. The popup appears some time after the page starts loading, probably via a timeout in the web view client. By then the user may have pressed back, in which case the fragment is detached and getBaseActivity() is probably null. So the existing check either throws or does nothing useful. Or the activity may have saved its state, and a normal commit would then fail. I'm not certain what showInfoDialog does inside, so I'd rather not depend on it.

My plan is to guard on getBaseActivity() being non-null, which covers the back-navigation case. Then I add an InfoDialogFragment directly through the activity's fragment manager with commitAllowingStateLoss, tagged with its canonical class name. Going through the activity's manager, rather than the child manager, means the dialog belongs to the activity and is restored when the user returns. Allowing state loss means a commit made after onSaveInstanceState is not rejected. I'll leave a short comment saying the popup is not shown once the user has left the screen, and that after the state is saved it is still added and shows on return. I also check findFragmentByTag with that tag first, so repeated timeouts can't stack several identical popups.

One edge case worth noting is the state-saved path. The fragment is still attached in that case, so the guard lets it through and the dialog is added even though it can't be shown yet. That is the behaviour I want.

The test in MyLorvinixUseCasesTest should cover both paths. It selects the private use-case type to reach the sign-in web view and fires onPageStarted. Then it presses back, waits until the use-cases fragment is resumed, and advances the main looper by 15 seconds. At that point the no-connection message must not be showing. Next it reaches the sign-in page again and fires onPageStarted. It saves the instance state with Instrumentation.callActivityOnSaveInstanceState and advances the looper the same way. This time the message must be showing. A small helper that returns the login WebView keeps the two halves short.